When the server answers a post-link upload or a recommended-feed request with an HTML error page instead of JSON, the app's callbacks may never fire. The upload then never reports failure, and the recommended feed never gets its null result. Callers need a dependable failure signal in this case, so the UI does not hang waiting for an answer.

Right now Post.uploadPostLink and Post.fetchRecommendedPosts hand HttpRequestHelper.post a plain loopj JsonHttpResponseHandler. They override only the JSONObject-flavoured onFailure. When the body of a failed response is not JSON, such as an HTML 500 page, loopj probably sends the failure to a different overload, the one that carries the raw string. Our override never sees it. So listener.onRequestComplete(false, Post.this, 107) and listener.OnPostData(null) are probably skipped, and the caller waits forever.

The project already has its own JsonResponseHandler, which offers an onFailure(statusCode, headers, String errorResponse, Throwable). It is likely meant to funnel these cases through one path. I'll switch both requests to it and override that String-based onFailure, instead of adding a second overload to each anonymous JsonHttpResponseHandler. That keeps the failure handling in one place, and the JsonHttpResponseHandler import goes away. I still need to check that JsonResponseHandler routes JSON-bodied failures through the same method, so those keep working. The test should run a local HttpServer that returns a 500 with an HTML body and point Alvitra.serverAddr at it. It then waits until the upload reports Boolean.FALSE and the recommended callback receives null, which pins down that both listeners are actually called.